For Play installs, the splash screen opens MainActivity after 2500 ms whether or not the user is still looking at it. If the user leaves during the wait, the app can come back to the foreground on its own. This happens even if the splash has already been torn down. The wait should count only while the splash is visible. Leaving should cancel it, and returning should start it over.

Right now onCreate in SplashActivity checks AppClass.isFromPlayStore. If true, it posts an anonymous Runnable to a fresh Handler with a 2500 ms delay. The Runnable starts MainActivity and finishes the splash. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel them. If the activity is stopped or destroyed before the delay runs out, the Runnable still fires and launches MainActivity over whatever the user is doing. Sideloaded installs go straight to GoOutActivity and finish, so they are not affected.

I'll keep the Handler and the Runnable in fields. onStop removes the callback, and onRestart posts it again with the full 2500 ms. That means coming back restarts the wait rather than resuming it. Using onStop instead of onPause means a brief partial cover, like a dialog, won't reset the timer. For sideloaded installs openMain stays null. Calling removeCallbacks with null should be harmless, but I want to double-check that. A destroy of a started splash always goes through onStop first, so I don't need separate cleanup there.

I'll extend the existing splash test to cover three cases. First, stop the splash, idle for 3 s, and confirm no activity starts. Second, restart and resume it, idle 2500 ms, and confirm MainActivity starts. Third, set up a splash, destroy it, and confirm nothing launches afterwards.